The video-list loaders and the hero sync cast database and JSON query results to typed lists by hand. These are unchecked casts that the compiler cannot verify and that add build warnings. The results should come back already correctly typed, so the assignments need no casts.

Today VideoInitialLoader assigns `activity.articles` by casting the result of `queryFileValue(LaArticle.class, map)` to `List<LaArticle>`. VideoArticleLoader, VideoMoreLoader and VideoSubclassLoader do the same thing. The cast is unchecked, so a mismatch would only surface later as a ClassCastException when elements are read. The likely cause is that `queryFileValue` does not tie its return type to the `Class<T>` it receives. I would rather give the query a return type the compiler can check than silence the warnings with `@SuppressWarnings`. I still need to confirm the helper's signature so the bare assignment compiles. In HeroDbSyncTask, `gson.fromJson` with a `Type` already returns a generic result, so that cast is simply redundant. Renaming `catType` to `heroListType` makes the name match what it holds.

Once the casts are gone, the `java.util.List` import is unused in VideoInitialLoader and VideoSubclassLoader and should go. Behaviour should not change. The existing null checks still decide whether `refreshAdapter` runs. A test should pin down two things: the loaders still fill `activity.articles` with `LaArticle` rows filtered by `aType` or `subclass`, and a null query result still skips the adapter refresh.